Ad gating reads its MMKV settings through raw string keys such as "editiongg", and these are retyped in many screens, this dialog among them. A typo in any one copy would silently disable ads on that screen. All screens should share one agreed definition of each key.

Right now ResumeModelDialog reads MMKVUtils.getInt("editiongg", 0) and calls loadAdvertisement only when the value is 1. Because the default is 0, the banner is skipped when nothing has been stored. The same literal shows up in AboutActivity, TemplateActivity, HomeFragment and several edit screens. Alongside it, "user_vip" and "user_id" are spelled out by hand, and event code 102 is a bare number. Nothing checks that these copies agree, and a misspelled key just returns the default. I want each screen to reference one named key in AppConstant.SPKey, and I'll do the same for the event code.

In this dialog I only swap the literal for AppConstant.SPKey.EDITIONGG and add the import. The default of 0 and the ==1 check stay exactly as they are. The behaviour holds only if EDITIONGG resolves to the same "editiongg" string the writer uses, so I need to confirm the constant's value and the place where the flag gets stored. A test should check that the banner loads when the stored value is 1 and not when the key is missing.